A gas release started with the J key does not last as long as it should. A release begun with a timer of 80 should keep the player's gasReleasing flag set through 80 ticks and clear it on the 81st, with gas released once per server tick. Gas timing and the world-wide gas tick should have a single owner, so the length of a release is predictable and other gas features can rely on it.

Right now ViggosFireSwordItem's world tick handler calls GasSystemHelper.tickGasSystem on every server level tick. Then, for every player, not only those holding the sword, it checks gasReleasing, calls releaseGasForSword, decrements gasReleaseTimer, and at zero clears the flag and plays the end sound. So the sword class owns gas behaviour that has nothing to do with holding the sword. If the release ends early rather than never, the same tick and countdown probably also run in a dedicated gas handler. If so, a level's gas system is advanced twice per tick and the timer drops by two each tick, which would end a release from 80 after about 40 ticks instead of 81. I still need to confirm that the other handler exists and what it does before relying on that.

My fix is to strip both the gas-system tick and the release countdown out of the sword handler, along with the GasSystemHelper import, and leave the fire-sword logic alone. I'm not keeping a copy here behind a guard, because two places deciding when a release ends is the root problem. I still need to check that the remaining owner releases gas on the timer-0 tick too, clears the flag, and plays the closing sound. The test should press J, tick 80 and assert gasReleasing is still true, then tick once more and assert it is false. The existing rule that an ignition ends any release must keep holding.